The live video-call screen no longer builds against the rest of the project. The shared base activity now exposes its presenter differently, and the WebRTC wrapper's call that sends the remaining countdown time to the other party takes a wider numeric type. Every presenter call on this screen, and the per-stream send of the remaining time, now fails to compile. I want this screen to build again with exactly the same behaviour: the same presenter actions at the same moments, and the same countdown value sent to the remote side.

This activity talks to its presenter in many places. It forwards MQTT messages to `onMqttMsg` after copying them into `mMsgArr`. It asks for camera and microphone permission in `initView` and again from the permission-failure popup. It calls `createRoom` every five seconds while calling. It calls `userAgree` with 3 on answer and with 4 on giving up. It also calls `onDropped`, `exitRoom`, `createToken` (both after the ring starts and in `onUserAgreeToOk`), and `userToSeat` once the local stream is pushed. Today all of these go through `getMPresenter()`, which is Java-style getter syntax for the presenter held by `BaseActivity`.

The base activity has probably been reworked so that the presenter is a plain Kotlin property named `mPresenter`, and the old getter form no longer resolves from here. I still need to check the base class to confirm the property is visible to subclasses and is non-null once `initView` runs. If it is nullable or lateinit, the call sites would need different handling. The fix is to reference `mPresenter` directly at every call site. I am not adding a private accessor in this class, because that would only hide the same rename behind another name. Other screens that extend `BaseActivity` probably need the same update, so I will search the project for remaining `getMPresenter()` uses and fix them alongside.

The second break is in `notifyItemStreamChanged`. Each time a stream changes, it sends `mCountDownTime` through `mLLWebRtc?.sendMediaExtensionMsg`. That method now appears to take a `Long`, while `mCountDownTime` is used as an integer counter elsewhere: it is compared with `% 5 == 0` and decremented per tick. I will convert at the call with `toLong()` rather than change the type of `mCountDownTime`. Widening the field would affect the countdown logic, the views that display it, and the modulo check, just to satisfy one call. The conversion is lossless, so the remote side gets the same number as before.

There are some edge cases to keep intact. The countdown comment says the value can go below 0 and the views keep showing 0. A negative `mCountDownTime` converted to `Long` stays negative, so whatever the receiver did with such a value before, it still gets the same value. The `?.` on `mLLWebRtc` stays, so a missing WebRTC instance is still a silent no-op. The presenter calls inside `showPopup` confirm listeners run later. They take the presenter when the listener fires, just as before, so nothing about timing changes.

Beyond the base activity, I should look at the WebRTC wrapper to confirm `sendMediaExtensionMsg` really takes a `Long` now. I also need to check that the receiving side parses the extension message the same way. If the wire encoding changed from four to eight bytes, the peer's reader must match, but that belongs to the wrapper, not this activity.

For tests, the key check is that this screen compiles and each user action still reaches the same presenter method with the same arguments. With a fake presenter, answering the call should produce `userAgree(3, bespeakId)`. Confirming give-up should produce `userAgree(4, bespeakId)`. Confirming hang-up should produce `onDropped(bespeakId)`. `userToSeat` should get 1 when reconnecting and 0 otherwise. A test on stream change should assert that the value sent to the wrapper equals the current countdown as a `Long`, including at zero.